The training edit dialog test checks both "Please Select new Department" and "Please Select new Designation" after a single Apply click. That does not show which message the user sees, or when. The test should confirm each prompt at its own step: department first, then designation once a department is chosen.

Today the test clicks apply on the empty dialog and asserts that ShadowToast.showedToast found both messages. showedToast looks at every toast shown so far, so the test passes whatever order they came in and however many clicks produced them. It never checks that picking "Sales" clears the department prompt and leaves only the designation one. I'll use the toast() helper from Screens instead, which probably returns the latest toast's text; I still need to check that. Then I assert with assertEquals after each click: department message on the empty dialog, designation message after choosing Sales and clicking apply again. The ShadowToast import is then unused and goes.

One edge case matters. The adapter now shows "Designations not available" when the designation response fails to parse. If the faked response is malformed, that toast could be the latest one and break the step. The fake designation response has to parse cleanly so "Senior Sales Executive" can be selected afterwards.